The video URL fetcher can hang. If the address request's callbacks never fire, or fire before the fetch thread starts waiting, that executor thread blocks forever. A timeout or error on an old fetch can also wipe a newer cached fetch for the same video. Separately, two callers can each start their own refresh timer, and clearing the cache is not coordinated with other cache access. I want each fetch to give up within the existing fetch timeout. An error should only evict the fetch it belongs to. Only one refresh timer should ever start, and cache clearing should be coordinated with other cache access.

Right now the fetch task builds a `GetVideoAddressRequest`, posts it with an `ApiCallback`, then enters `synchronized (waitLock)` and calls a bare `waitLock.wait()`. The success and error callbacks each take the same lock and call `notifyAll`. The comment next to it says callers bound their own wait through the future timeout. That limits the caller, but the executor thread itself stays stuck. If neither callback ever runs, the thread is lost for good. If a callback runs before this thread reaches the wait, the notification goes to nobody and the wait never returns. A spurious wakeup would also leave the wait early without any result.

To fix it I want a completion flag set under `waitLock` by both callbacks. The waiter loops on that flag with a timed wait bounded by `FETCH_TIMEOUT_MS`, recomputing the time left from a deadline after each wakeup. A one-element boolean array is the simplest mutable holder the anonymous callback can capture. When the loop runs out of time, the code that follows already handles the case: an entity without a URL comes back as null, the same as the error path. I considered a `CountDownLatch`, but the existing lock object already fits and keeps the change small.

The second problem is in `notifyError`. The future-waiting path calls it on timeout, interrupt, other exceptions, or an empty result, and it always removes `videoId` from `fetchFutures` and `fetchTasks`. If the cached entry was replaced by a newer fetch in the meantime, which is likely after a timeout, that removal evicts the newer fetch and forces a duplicate request. I plan to add an overload that takes the `Future` being waited on. It removes the entries only when the cached future for the id is that same object, checked under `lock`. The existing signature delegates with null and keeps its unconditional removal, so its other callers behave as before. The four calls in the waiting path pass their `future`.

The refresh timer is created with a check-then-set on `refreshTimer` outside any lock. Two concurrent requests can each see null and each schedule a `Timer`, giving duplicate 15-minute refreshes and a leaked timer thread. I'll wrap the check and creation in `synchronized (lock)`. The timer task calls `fetchPairs`, so it doesn't run under that lock, and holding the lock only around creation won't block anything. `clearCache` clears both maps without the lock, so it can interleave with the guarded get-and-remove in `notifyError`. I'll put the two clears under `lock` as well.

Edge cases: a callback that arrives after the timeout still writes into `entity`, which is only local to the finished task, so it probably does no harm. It still needs a look, though, if `entity` is cached somewhere else. An error passing a null future keeps the old unconditional eviction. I also need to confirm that `@Nullable` is already imported in this file.

Tests should cover these cases. A request whose callbacks never fire should let the task return null within about `FETCH_TIMEOUT_MS`. A callback that fires synchronously inside `post` should return promptly instead of hanging. An error for an old future must leave a newer cached future for the same id in place. Concurrent first requests must create exactly one refresh timer. `clearCache` running alongside errors must not throw or leave mismatched task and future entries.